The app's Koin graph has no binding for the editor session's music data reader or its audio looper. Because of that, EditorApi, and everything that depends on it, cannot be built at startup. Tests have to patch these in with throwaway proxies. The app should provide real implementations so that music tracks can be placed on the timeline, looped, and shown as waveforms through the app's own dependency graph.

Today the module holder in AppModuleHolder only carries a comment saying that MediaMetadataSource and AudioLoopWriter will be bound once their classes come in. EditorApiImpl reads both. So resolving EditorApi fails wherever it needs them. The startup test filters out failures that mention MediaMetadataSource, and the session test loads a module of proxies that throw on any call. Now that MusicDataExtractorImpl and AudioLooper exist, I bind them in the same block as the other editor-session recipes.

I make MediaMetadataSource a factory. MusicDataExtractorImpl takes androidContext() and the duration extractor registered under named("audioDurationExtractor"). That qualifier has to resolve, so I probably need to check it is bound in this graph. AudioLoopWriter becomes a single around AudioLooper(androidContext()), because the looper only needs the context and holds nothing per call.

Other things change with this. The proxy setup in EditorSessionTest goes away. The startup test's expected failures become exact, with only the video player and the cover view model left. A new test should pin three things through Koin: createTrackMediaSource timing, a 2.5× loop written as repeated WAV data, and a reduced waveform of 400 samples a second.